Our Litho state classes and components still refer to the state container base class and the state update type by opaque names (_2GG, _2GH). That makes them hard to read and review. Give those two types readable names everywhere they are used, with no change in behaviour.

BottomSheetState extends _2GG and implements _2PA. Its A00 override takes a _2GH, reads update.A01 as the params array, and handles only update type 0. The same two opaque types appear across the other state classes and their components: as the superclass, as the parameter of A00, in A1B and A13 signatures, and in calls like new _2GH(0) passed to A0I. Renaming them to StateContainer2 and StateUpdate makes it clear what they are. I am doing this now alongside the neighbouring renames of _2EH, _2PK and _2Nu in the components.

In this file the change is purely a rename. I drop the _2GG and _2GH imports, switch the superclass and the A00 parameter type, and leave the update handling and fields as they are. Files in package X, such as InteractivityState, now need explicit imports from app.feed. Anything else still naming the old types needs a project-wide search. No behaviour changes, so a successful compile is the main check. An existing state-update test, for example applying type 0 to BottomSheetState and checking isVisible, should still pass.